The quote session is started only when the connection-state watcher first registers its receiver. On a later start of the app in the same process, the session stays down until the network comes back. The quote session should start with every app start, so quotes are live straight away.

Right now `H5DataCenter.getInstance().initSession(app, 0)` sits inside the block that registers `broadcastReceiver` on the stored app Context. That block runs when registration happens, which lasts until `release()`. Any later path into `NCConnState` that skips the registration also skips starting the session, so the session probably only comes up again through the network-change callback. I want the start tied to the app starting, not to receiver registration.

The one place every caller passes through is `getInstance()`. I'll start the session there, after the singleton exists, taking the Context from `RtEnv.getData("KEY_THE_APP")`. I'll skip the call when that is null, since getInstance may run before the app has been stored. This calls `initSession` on every `getInstance()`, so I still need to confirm it is idempotent and doesn't rebuild a session that is already logged in. A test should check that the template is synced and login happens at start. It should also check that a dropped connection logs in again without resending the template. Other test classes share the session, so the session test has to reset the intervals and subscriptions afterwards.